The circle-area converter gives slightly wrong results whenever the radius is in yards. Every yard-to-area conversion uses 0.914 m per yard instead of 0.9144, so a 2 yd radius shows about 10.498 m² instead of about 10.507 m². The error carries into every area unit. Separately, input that is not empty but is not a number (a lone "." or "-", for example) crashes the screen when the user presses calculate. The yard results should use the exact yard length, and bad input should show the usual "Please enter some numbers" message instead of crashing.

The calculate click handler first checks whether editText3b is empty and sets the error "Please enter some numbers" if so. Otherwise it walks a long if/else-if chain keyed on the two spinner selections. Each branch reads the text, parses it with Double.valueOf, and scales the radius to meters. It then computes radius × radius × 3.14159 and multiplies by a per-unit area factor before writing the result to editText3f. In the yard group, every branch scales the radius by 0.914. That covers mm², mi², m², km², dm², cm², yd², ft², in², hectare, are, perch, rood and acre. The comment in the mm² branch even works the 2 yd example through with 0.914.

The yard is defined as exactly 0.9144 m, so 0.914 is a truncation and not a rounding choice. Because the radius is squared, the relative error roughly doubles, to a bit under 0.1%. That is visible in the digits the app prints. The fix is to use 0.9144 in all fourteen yard branches and to update the worked example in the comment: 2 yd becomes 1.8288 m, and 1.8288 × 1.8288 × 3.14159 gives about 10.507 m². I am only touching the length factor in the yard group. The area multipliers such as 1.195990046 for yd² or 0.00024710538 for acre are a separate question that I am not changing here. Other length groups probably deserve a similar audit of their factors, but I haven't checked them as part of this.

The crash has a different cause. The empty check only rejects zero-length text. Strings like ".", "-" or "1e" are non-empty, so they reach Double.valueOf, which throws NumberFormatException. Nothing catches it inside the click listener, so the activity goes down. The input type of the field may already limit what can be typed, but those partial strings can still get through.

The code suggests an obvious alternative: parse the number once before the chain and reuse it. That would be cleaner, but every branch declares its own skrg and jari2besar locals. Reworking hundreds of branches to share one parsed value is a large edit with plenty of room for slips. Instead I turn the existing else into "else try" and wrap the whole chain. A catch for NumberFormatException at the end, just after the end-of-length-to-area comment, reports the same "Please enter some numbers" error on editText3b. The user then gets one consistent message for both empty and unparseable input. Since the parse happens before any setText call in each branch, a failure leaves the result field and labels as they were. I catch only NumberFormatException so that unrelated bugs still surface.

Edge cases: input like "Infinity" or "NaN" parses successfully and is not caught. It will still display as such, which is out of scope here. Leading or trailing spaces are trimmed by Double.valueOf, so those inputs keep working.

A test should check that a 2 yd radius converted to square meter gives about 10.507. It should also check that at least one other yard target, such as square foot, moves by the same ratio. Other length groups should be confirmed unchanged. Finally, entering "." or "-" and pressing calculate should set the error on editText3b instead of crashing.